The battery camera replay screen crashes when the camera has no time configuration yet. Opening replay, switching to cloud playback, picking a date, or the first records loading all read the camera's timezone directly. On a device whose time settings are missing, this throws a null-pointer error. When no timezone is known, the screen should fall back to the phone's timezone and keep working. Separately, when the user deletes records in a selected range, records whose start or end land exactly on the range boundary are not removed from the timeline. They should be.

Everywhere this fragment needs the camera's timezone, it calls camera.getTimeConfig().getTzName() inline. That happens when building calendarNow before getReplay, when the cloud view is shown and showYear/showMonth/showDay are computed, when the timeline is re-centred with DateUtil.getTimesmorning in the two record callbacks, and when a calendar date is picked. If getTimeConfig() returns null, which can probably happen for a camera whose settings have not been fetched yet, each of these paths throws before the timeline is drawn.

Adding a null check at each site would copy the same expression about six times, and the fallback could drift between them. I'd rather add one private helper in the fragment that returns the camera's tz name when the config exists and TimeZone.getDefault().getID() otherwise. Then I'd route every call site through it. The device default is the sensible fallback because DateUtil.getTimesmorning and the Calendar instances need a real zone ID, and the phone's local day is the best guess at the camera's day. The helper returns an ID string, so it plugs into both TimeZone.getTimeZone and getTimesmorning without changing their signatures.

One edge case is a config that exists but has a null or bogus tz name. TimeZone.getTimeZone tolerates unknown IDs by returning GMT, but I haven't checked what getTimesmorning does with a null string. I'll leave that path alone for now and handle only the missing-config case. Another is that `camera` itself is dereferenced. The existing code already assumes it is non-null here, so the helper keeps that assumption.

The second problem is in the deletion path, where the remaining timeline is rebuilt from records. The skip condition uses strict comparisons: a record is treated as affected if it straddles currentStartTime, straddles currentEndTime, or lies strictly inside the range. A record that starts exactly at currentStartTime, or ends exactly at currentEndTime, fails all three tests and survives in the timeline. Selections commonly snap to record edges, so this is the usual case, not a corner. Making each comparison inclusive (<= and >=) makes records touching either boundary count as inside the deleted span. A record that merely ends at currentStartTime will now also be skipped. That matches a closed interval, and the server-side delete probably treats the range the same way, though that still needs a look at how the delete request builds its bounds.

Nothing else in the file has to change. The helper sits next to the date-selection method, and the callers' logic is otherwise untouched. Any other fragment that reads getTimeConfig() the same way may have the same crash and is worth checking separately.

Tests should check that with a null time config, entering cloud replay and selecting a day no longer throw, and that the mid timestamp equals the start of the day in the device's default zone. With a config present, behaviour should be unchanged. For deletion, a record with tsStart equal to currentStartTime, and one with tsEnd equal to currentEndTime, should both be absent from the rebuilt timeline. A record entirely outside the range should remain, and its timestamps should still be passed through divided by 1000.